The call-evaluation submit path still drives its request through hand-built continuation and emitter class objects. The rest of the app's request call sites are moving to a common lambda-style request API. This screen should follow so the request code looks the same everywhere and is easier to read.

In CallEvaluationActivity, submitting an evaluation calls vm.requestWithCheck(true, ...) and passes in three objects. SubmitEvaluationContinuation(submitRequest, null) performs the request, SubmitEvaluationLoadingEmitter(vm, null) handles the result, and SubmitEvaluationResultEmitter(vm, null) handles failure. These wrapper classes with trailing null arguments are hard to follow. The rank, report, and BeltaNix call sites are already moving to onStart/onSuccess/onFailure lambdas, so this call site should match them.

I'll keep the leading true and switch to onStart = { submitEvaluation(submitRequest) }, onSuccess = { emitSubmitLoading(vm, it) } and onFailure = { _, _ -> emitSubmitFailed(vm) }. The failure lambda deliberately ignores both of its arguments, just as the other converted sites do. The imports change to match. The top-level functions in call.evaluation must exist with these signatures, and the old classes probably go away, which still needs a look. A test should pin down three things: a successful submit still emits through the loading path with the response, a failed submit still emits the failure state, and the check flag stays true.